The map slide has a back button, but pressing it does nothing useful today. It should act like moving back through the slides: go to the slide just to the left, or leave the slides screen when already on the first slide. While touching this screen, the page-change handling should also be verified so the current slide and bullets stay in sync when the page changes.

Today the slides fragment attaches a page-change listener whose overrides carry unclear names, a(int) and b(int). The slide tracking should hang off the pager's page-selected and scroll-state callbacks, so I give them their proper names, onPageSelected and onPageScrollStateChanged. The same unclear naming shows up in the menu code, where viewPager.a(0, true) becomes setCurrentItem(0, true) and menuItem2.addItem becomes addChild. I still need to check that MenuItem2 really offers addChild with that signature. I leave indicator.a() alone for now. That matters here because the new back behaviour relies on onPageSelected to update currentSlide and the bullets after a programmatic page change.

For the back button itself, I add a package-private method on the slides fragment. It reads viewPager.getCurrentItem(). If that is greater than 0, it calls setCurrentItem(i - 1). Otherwise it calls navigateBack(). I put this on the fragment that owns the pager, and not inside the map fragment, so the map does not need to know about pager indices. The map can sit at index 0, since it is inserted there when switched back on. The map fragment's back button then still has to be wired to call this method, and that needs a look. A test should check two cases. At index 0, back navigates back. At a higher index, back moves exactly one slide left, and currentSlide and the bullets follow.